In the spelling quiz, a misspelled answer that drops a letter can also get a replacement or swap applied at the wrong spot, just before the dropped letter. Such options can end up with a changed first letter or garbled beyond one typo. A word should get one typo: a deletion alone, or a replacement and swap at the same position.

In the scan over tmpCharArr2, the deletion branch removes the character, steps i back, counts the deletion and sets flag. It then falls through to the replacement check in the same iteration. That check looks up isInList with positionCount + i, key and deletions, but i now points before the deletion, where the shifted key no longer matches. So a replacement, and probably the swap after it, can land on the previous character. When the deleted letter is at index 0, i can even become -1. The fix is to continue right after the deletion. flag already stops the loop, so the deletion becomes the only change to that word. I'll also correct the comment that says deletion, replacement and swap can all hit one position.

Guarding the replacement condition against a shifted i would be more fragile than simply skipping the rest of the iteration. A test should build the typo set for a single state with five answers and advance many times. It should check that every option keeps the first letter, that exactly one option is correct, and that all five are distinct ignoring case.